RouterHelper can take the app to campaign, web and social screens, but it cannot reach the session flow: splash, intro, login and register. Each caller has to build its own intents for these screens, with their own task flags, and there is no single place that says how the session screens are entered. The router should cover splash, intro, login, registration, and registration pre-filled from a Facebook graph result. This keeps the whole app routed the same way.

Today RouterHelper keeps a context and offers navigation methods. The existing method just before the social section adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then starts the activity. Nothing in the router reaches SplashActivity, IntroActivity, LoginActivity or RegisterActivity. I'm adding a "Session" group with one method per target. Splash and intro are entry points, so they reset the task with NEW_TASK plus CLEAR_TASK. That means logging out or finishing intro leaves no stale back stack. Login and register are pushed on top so that back returns to the previous screen. Where an activity already provides a start intent, I use it: SplashActivity.getStartIntent is a static Java method. IntroActivity and RegisterActivity expose theirs through Companion, probably because they are Kotlin. Login and plain register have no extras, so a plain explicit Intent is enough. navigateToRegisterWith passes the FacebookGraphResult through RegisterActivity's factory so the form can be pre-filled. I don't rebuild those extras in the router.

The router's context may not be an Activity. Login and register start without NEW_TASK, so they probably need an activity context. I should check which context callers pass in. Callers that build these intents by hand should move to the router. A Robolectric test that starts from SplashActivity.getStartIntent and follows getNextStartedActivity should check that each session screen opens with the right component. It should also check that splash and intro carry the clear-task flags.